The live gift panel has several small glitches. After the gift list is reloaded, the group tab highlight can be wrong or missing. Paging onto a group that has no pages can highlight the wrong group tab. A failed long-press balance check still counts toward the combo. When a combo ends, the send button stays hidden. Each should behave as the user expects.

The rebuild loop clears giftGroupContainer and makes new title views, but currentSelectGroupIndex keeps its old value. Probably setGroupSelected skips work when the index is unchanged, so the new views never get the highlight. Resetting it to -1 right after removeAllViews makes the next selection apply. In viewPageIndexToGroupIndex, when a group has no pages, two neighbours hold the same start value in groupViewPageIndex. The first match then returns the empty group. I add a check: a match only counts if the next group does not start at the same index, or there is no next group. That way the last group starting at that page wins.

In the long-press path, longTouchCount is incremented before checkBalance. On failure it returns early with the count already bumped, so the next combo starts too high. Decrementing it on that early return keeps the count at the number of gifts actually sent. The same path sets bnSend to INVISIBLE, and onContinueFinished only clears continueId, so the button never comes back. I make it visible there. Tests should cover adjacent empty groups, a failing balance check that leaves the count unchanged, and the button reappearing after a combo.